When the web sign-in page sends a command, the native answer should always come back to the page. Today the answer can be held back indefinitely when the web view is not attached to a window, so the page is left waiting. Answers should arrive on the main thread regardless.

Right now, once a command's outcome is known, SlothJsApi builds the `window.nativeAMResponse(...)` call and hands it to `webView.post`. A View's `post` depends on the view being attached to a window. While it is detached, the runnable is probably parked in a pending queue that only runs on attach. A web view that is between screens, or was never attached, therefore never receives the answer. The call can originate off the main thread: the JavascriptInterface callback and the coroutine scope may run anywhere. So a thread hop is still needed, but it should not depend on attachment.

I'll keep one `Handler(Looper.getMainLooper())` in the class and post `evaluateJavascript` through it. I'm not switching to a main dispatcher through `scope`, because that scope's dispatcher is the caller's choice; a test uses Unconfined, for example. Posting happens even when the caller is already on the main thread, which only defers the call slightly. A Robolectric test should drive a command on an unattached WebView, idle the main looper, and check that the response script ran.